Converting an aluminum size that has no copper equivalent crashes: UnitConverter.convertAlloySize throws a NullPointerException for a size such as "14 AWG". It should return null, as it already does for an unknown copper size like "600 kcmil". Callers and the UI can then treat it as "no match" instead of failing.

Today getCopperSize looks up the aluminum size in the size map and calls get(connectionIndex) on the result straight away. An unknown size gives a null list, so an ALUMINUM_TO_COPPER conversion of "14 AWG" throws a NullPointerException. The javadoc even states this as the contract. The copper-to-aluminum direction already returns null for sizes it cannot map. Making both directions agree is the point, so I return null when the list is missing and keep the IndexOutOfBoundsException for an index past the list. I won't wrap the call in a try/catch. That would also swallow the index error, and checking the map result is clearer. The javadoc needs to say this now.

The test sits beside the existing "600 kcmil" case. It should assert that converting "14 AWG" aluminum to copper with index 0 returns null. It also keeps the known pairs, "3/0 AWG" to "1/0 AWG" and back, unchanged.